In the video item menus, the entry at position 3 ("远程访问", remote access) does nothing when tapped, both in the local video list and in the home video list. Users expect it to open a page that starts the Wi-Fi file server and shows the address to open in a browser on the same network.

Right now showPopup in LocalVideoFrag attaches an action menu where entries are matched only by position. Position 0 sends the file, 1 plays it, 2 makes it private and 6 deletes it. Positions 3 to 5 fall through with no branch, so tapping remote access silently does nothing. HomeVideoFrag has the same gap, and its onSelect matches by either label or index. I'm adding a remote-access page, FtpActivity, with a static open(Context). It turns the server on if it isn't already open and shows the server's IP address. It stops the server on destroy only if this page was the one that started it, so a server someone else opened keeps running.

In LocalVideoFrag I add a position 3 branch that calls FtpActivity.open(mContext), plus the import. I also update the Javadoc so it lists 3 as remote access and 4 and 5 as the unhandled positions. HomeVideoFrag gets the matching branch and comment. Both depend on the label array order staying fixed. A test should check that tapping the position 3 entry launches FtpActivity from both fragments, and that the other positions behave as before.